When a screen using the Xm ad helper is destroyed, the SDK's callback stays registered and keeps pointing at the dead helper, its listener and its container. A late ad callback can then reach a destroyed screen. Destroy should detach cleanly, but must not break a newer helper that is already active.

Right now `onDestroy` only sets the static `instance` to null. The callback registered with `XmAdsManager` is left in place, so the SDK still holds a lambda that references this object and, through it, the listener and container of a screen that no longer exists. A late splash, feed or video result would be delivered there. There is a second problem: if a new `XmAdUtils` has already been created for another screen, the old one's destroy wipes `instance` even though it no longer owns it.

I'll guard the cleanup with `instance == this`. Only the latest instance clears the static field and swaps the SDK callback for an empty no-op lambda. I'm using a no-op rather than null because I'm not sure the SDK tolerates a null callback, which still needs a look. The class doc comment should say this too. A test should check two things. Destroying the current instance leaves `instance` null and installs an inert callback. Destroying a stale instance leaves both the newer instance and its callback untouched.